Queuing a volume download through the job worker's static entry point runs the download straight away on the caller's thread. The work is never handed to the system, and the work intent is dropped. Enqueuing should schedule the job properly, and the download should start once the job runs. It matters because callers enqueue from the UI and expect queued, background-managed work.

The static enqueue method in JobServiceViewer stores the context and the preview flag. It then calls the static downloadContent() directly, so the download runs on whatever thread called it, and the work intent is ignored. onHandleWork only registers the completion receiver. The class comment describes exactly this behaviour. I want enqueue to pass the intent to JobIntentService.enqueueWork with JOB_ID, and I want onHandleWork to start the download.

onHandleWork runs on a background worker thread. The download is driven by main-thread callbacks: Volley responses and AsyncTasks, probably. So I post the static downloadContent to a Handler on the main looper instead of calling it inline. mContext and isPreview still come from the most recent enqueue, so several quick enqueues share the last values. Registering the receiver on every onHandleWork, without unregistering it, also stays as it is.

The class comment needs updating. A Robolectric test should show that enqueuing schedules the job. It should then show that the download of the next volume starts only after the job is handled and the main looper has run.